The consent model classes declare their JSON key mapping through an unclear annotation, `com.google.a.a.c` with an `a` attribute. It should be expressed with Gson's standard, readable `SerializedName` annotation. The JSON keys read and written must stay exactly the same, so existing server payloads keep parsing.

Right now `ConsentGroups` maps `postalBinding`, `postepayBinding` and `termsAndConditions` to the keys "contobancopostaBindAndAssociation", "postepayBindAndAssociation" and "terminiecondizioniAOM". It does this with `@c(a = ...)` imported from `com.google.a.a.c`. That name says nothing to a reader. It also ties the model to that odd type instead of Gson's public annotation package. The same pattern shows up in many model classes: `ConsentLink`, `Filters`, `NewsTicker`, `RowCell` and various responses. So I'm switching each one to `com.google.gson.annotations.SerializedName` in the same sweep, not leaving a mix.

The one hard rule is that every key string moves over character for character. A typo would quietly leave a field null, with no error. The field names themselves don't match the keys, so I can't drop the annotations and rely on default naming. Build files probably need a look to confirm Gson is a direct dependency. A good test deserializes a sample consent payload containing all three keys and checks that each `ConsentSection` is non-null.